The shared result-callback class no longer matches the helpers it calls. News parsing in ParseNewsUtils has been folded into a single news-content parser, and the integral statistics service no longer has a static per-owner start hook. Instead it keeps a coroutine scope per page and needs to be handed the owner's lifecycle scope. Kind 28 also calls a helper with an unclear name before throwing. The callbacks should compile against the current helpers, give the integral service what it needs, and keep every other kind behaving as it does now.

ResultLambda picks its behaviour from an integer kind. Kind 16 casts its argument to LifecycleOwner and passes it to IntegralStatisticServiceImpl.onCreate. Kind 22 passes a ResponseBody to ParseNewsUtils.parseResponse. Kind 28 calls ArraysKt.g(p1, null) and then always throws NullPointerException. The other kinds call fixed helpers or do trivial casts, and I am leaving them alone.

The integral service now wants to hold a coroutine scope for each page rather than be told when an owner is created. So kind 16 should return the owner's lifecycle.coroutineScope and let the caller hand it to the service. I could keep a static entry point that takes the owner and pulls out the scope itself, but that would push lifecycle knowledge back into the service. Returning the scope keeps this lambda a plain mapping. It needs the androidx.lifecycle.coroutineScope import, and the IntegralStatisticServiceImpl import goes away. I still need to check the call site that consumes kind 16. It must now use the returned scope instead of ignoring the result.

For kind 22, the news parser is being unified on parseNewsContent. RequestResultHandler's case 9 is moving to the same name, replacing parseNewsContentResult, so both callers should end up on one function. Kind 28's only observable effect is the NullPointerException. The ArraysKt.g call has an unclear purpose, and keeping it is what drags in the kotlin.collections.ArraysKt import. I will reduce kind 28 to the bare throw and drop that import. If that call had side effects on p1 that mattered before the throw, I would lose them, so I will confirm nothing relies on that.

A test should check three things. Kind 16 returns a scope tied to the given owner's lifecycle, and it is cancelled when that lifecycle is destroyed. Kind 22 produces the same parsed result as the unified parser for a sample body. Kind 28 still throws NullPointerException for any argument. Other files move too, for example the XYRadioPlayer error hook in RequestResultHandler, so the whole project has to build cleanly.